On the message detail screen, a reply from the server can be handled as though it belonged to a different request. If a status update and a delete are both in flight, the delete's reply may fail to close the page, or an update error may get toasted as if it were a delete error. Each reply should be handled according to the request that produced it.

Right now `requestType` is a single field. `updateMsgStatus` sets it to `REQUEST_UPDATE` before calling `callOkHttp`, and presumably the delete path sets it to `REQUEST_DELETE` the same way. The callback in `callOkHttp` reads the field only when the reply arrives. With overlapping requests, say an update fired on open and a delete tapped right after, both callbacks see whatever was set last. The update's reply might then call `backPrePage()`, the delete's reply might not, and error handling swaps between toast and log.

The smallest fix is to copy `requestType` into a final local inside `callOkHttp` before starting the async call, and have the callback compare against that copy. I could instead pass the type as a parameter, but every caller already sets the field just before calling. Capturing it keeps their signatures unchanged. I also need to correct the comment in `updateMsgStatus` that describes the old last-request-wins behaviour. A test should start an update and then a delete before either reply arrives. It should then check that only the delete's "N" reply closes the page, and that a failed update is logged rather than toasted.